The day planner screen no longer matches the home view model the app actually builds. It still asks that view model for state under older property names, such as screenState, tasksForSelectedDate, isCalendarVisible, isLoading, completedTasksHistory and reminderCategoryId. It also treats the main screen state as the older ScreenData type. As a result, the screen cannot bind to the real view model, and the task list, calendar sheet, category menu and task editor lose their data. The screen should read the view model's current flows and state type, with the same on-screen behaviour as before.

Right now the screen composable collects eight view-model flows through cp5.f and reads them back with getValue() during each pass. The main one, screenState, is cast to ScreenData wherever its fields are used. That happens in five places: the screen value read beside the reminder key, the task map read once per pass for the selected-id lookups, the category list for the calendar sheet, the category names for the loading-gated menu, and the subtasks and categories passed to the task editor. The remaining flows are plain booleans or values that act as keys or flags.

The home view model has been reshaped. Its state is now a HomeUiState, and its flows carry different names: filteredTasks, calendarTasks, showCalendarState, loadingState, completedHistory and notificationsEnabled. The upcomingTasks and dueTasks flows keep their names. The screen is the consumer that fell behind, so it has to follow the view model, not the other way round. I could add alias properties on the view model under the old names. That would leave two names for every flow, and the new view-model test already drives the model through filteredTasks, calendarTasks and selectDate. Aliases would only delay the cleanup.

I'm keeping the local variable names in the composable: screenState, tasksForSelectedDate, isCalendarVisible, isLoading, completedTasksHistory and reminderCategoryIdState. Only what they are bound to changes. Many comments and later reads refer to these locals, and renaming them would spread the change through the whole body without changing behaviour. The state holder types stay as they are, vd1 for the other flows and ab2 for isCalendarVisible and isLoading.

One binding needs care. reminderCategoryIdState is already read as a Boolean, both as an effect key and as reminderFlag in the editor, even though its name suggests an id. Binding it to notificationsEnabled makes the value fit the way it is used. I still need to confirm that notificationsEnabled is a Boolean flow so that the casts hold. isLoading still gates the category menu, now fed by loadingState, and isCalendarVisible, fed by showCalendarState, still hides the sheet while a reminder edit mode is set. Every ScreenData cast becomes a HomeUiState cast. So HomeUiState has to expose tasks as a map keyed by id, categories as a list, and subtasks as a map keyed by task id. The editor's fallback to te0.s when a task has no subtasks entry stays in place.

This is not the only consumer. CalendarContent used to read a DayState's date. It now reads selectedDate, events and tasks from HomeUiState. Its datesWithEvents value has become a map, so the selector gets the key set instead of a plain set. TaskDaoImpl.deleteByIds takes an untyped list, and the new reschedule action converts each id to a long before it deletes the task's rows and their subtasks. I still need to check any other screen that reads ScreenData or the old flow names, because a stale reference will only fail when that code runs.

Tests should pin the contract the screen now depends on. With the view model built on the application, selecting a date should produce a HomeUiState whose tasks, subtasks and categories match that date, with calendarTasks marking the dates of the month. The task editor's subtask lookup should return the stored subtasks for a task, or an empty list when there are none. notificationsEnabled should produce a Boolean that the screen can cast directly.